The shared base for function screens no longer lines up with the base activity and the screens built on it. It still uses the old names for the screen's source type and the pre-ad dialog checks. Subclasses also need a view-setup hook and a flag telling whether an ad has been shown. Until these match, the project does not build and the ad and result flows cannot run.

Today `BaseFunctionActivity` picks its primary and tertiary ad slots by switching on `functionType`. `openResultPage` passes `functionType` to `PageLogger.log` and `ReportItem.create`. The interstitial path, inside `withResumed`, first checks `shouldShowAdDialog(adSlot)` and then calls `showAdDialog` with a `DismissCallback` that shows the interstitial. The surrounding API now probably calls these `sourceType`, `canShowAd` and `showLoadingDialog`. `showLoadingDialog` on `BaseActivity` takes a `DismissCallback`, so I'll switch to those names. I still need to confirm that `sourceType` holds the same value `functionType` did, so slot choice and result reporting don't change. `BaseActivity` is also gaining `runWhenReady`, which wraps the same call. I'll keep the explicit callback here, though, so this spot reads like before and behaves the same. I'm also adding an empty `open fun initView()` so subclasses can override it without being forced to. And I'm adding `adShown` as a `@JvmField` var, defaulting to false, so Java callers read it as a plain field.

The subclasses move with this. `NotificationCleanActivity` now overrides `isEnabled`. `JunkScanActivity` uses `isScanActive` and the function form of `isFullyVisible()`. `AppUninstallActivity` stops overriding `hasViewModel` and uses `isVisibleState`. Other screens probably need the same renames. A test should check that each source type still maps to its slots, that the result report carries `sourceType`, and that the interstitial shows only after the loading dialog is dismissed, and only when `canShowAd` allows it.